The library screen offers only two pages, the main list and top sales, so there is no way to browse books by category. A third page listing the categories should appear next to those two tabs, letting readers find books by subject.

The pager adapter builds a fixed list of pages once in its constructor, holding a LibraryMainListFragment and a LibraryTopSalesFragment. getItem always hands back those same instances, so the number of pages comes from that list. A comment there warns that moving the creation elsewhere causes a ClassCastException, so I keep it in the constructor. I add a LibraryCategoriesFragment, a LibraryBaseFragment, as the third entry. Appending it keeps the two existing positions unchanged.

The class comment says "Two fixed pages" and has to say three. The tab strip probably takes its titles from another place, either the adapter or the host fragment, and I still need to check that a third title exists at position two. A test should pick each tab by position, confirm its title, find the page's fragment among the library's child fragments, and wait until its RecyclerView holds items.